When a BattleUnit is torn down, or when its pending or queued placement job finishes, it registers itself again when it should be releasing its registration. Units that are gone or done keep being tracked and updated. They should drop out cleanly once their work ends.

In the teardown path of BattleUnit, the code clears state, refreshes pendingJob through Compression.refreshList, nulls it, and then calls register() twice. The path that runs when pendingDone is nonzero does the same with a single register(), and so does the path that releases queuedJob. Each of these spots marks the end of a job, so it should undo a registration, not add one. The teardown calls it twice, which probably matches two earlier registrations, one per job. The fix is to call unregister() at each of these sites and keep the call count the same, so the balance stays symmetric.

Nothing outside BattleUnit changes alongside this, so I need to confirm unregister() exists on BaseView with the expected semantics. I also need to check that calling it when no matching registration exists is harmless, since the teardown may run after a job has already unregistered. A test should pin down that after teardown, or after a job completes, the unit is no longer registered. It should also check that the registration count returns to its starting value.